The notes-and-lyrics entry screen, the upload and save callbacks, and a song section's saved track each use a different track class. The JSON passed in the "track" extra therefore does not reliably match what a section stores or what comes back after editing. All of these places should share one track model, so that the notes, cycle count and uploaded audio URL survive the whole round trip.

Right now the activity parses the "track" extra into media.Track and reads its cycles in populateFields. Meanwhile OrchestraSelection holds a cd.Track, TaskRunnable uses audio.Track, and the upload and click callbacks use tracks.Track. These are separate types with no shared shape, so the edited cycles, cycle count and audioUri written by the callbacks do not belong to the same model that a song section serialises. I am settling on a single tracks.Track2 everywhere. Its fields are notes (for the cycles), cycleCount, audioUrl, filePath and name. The activity, TaskRunnable, NotesUploadCallback, NotesAndLyricsClickListener and OrchestraSelection all switch to it. The callbacks write audioUrl and call setNotes. I am not picking one of the existing Track classes, because the upload form (com.alsavik.model.Track) is a different shape. The player builds that form from a Track2 on demand.

In the activity, populateFields now walks track.notes. The predicate in onCreate still reads audioTrack.cycles.isEmpty(), and I need to check whether Track2 exposes that or whether it should test notes instead. The JSON field names matter too. A test should serialise a song whose section has a Track2 and read it back, checking the taal, nornelin and track survive. It should also check that songs saved to disk reload with their titles.